The cache-prepare path in MediaPipeline still types the task's source as the old cache settings class and pulls Completion from the old callbacks package. Both have moved elsewhere. The pipeline should use the current source provider type and the player's Completion so it builds and stays consistent.

Right now, on the first run through the prepare path (when owner.prepared is false), MediaPipeline casts itself to CacheManager.CachePrepareTask and reads task.source into a CacheSettings local. It then null-checks getContext() and getName() on it. The other files are changing so the task's source field probably becomes a SourceProvider, which would leave this assignment with mismatched types. Completion is also imported from callbacks while the player package is now probably its home. My plan is to update the two imports and the local's declared type. I will not add a cast or an adapter back to CacheSettings, because that would keep the old type around for no reason.

The null checks remain as they are. That works only if SourceProvider still exposes getContext() and getName(), and I need to confirm that. I also need to check every other use of Completion in this class against the player version's signature. A test should run a first-time cache prepare and verify that the context and name checks still run on the new source type.